The reader's text view is harder to read than it should be. The list that holds the annotation marker characters has a misspelled name. The two "closest word" lookups used for the selection handles keep their result in a variable whose name says nothing about its purpose. The height calculation for the scaled annotation and original-text icons is buried under redundant casts. I'd like this code cleaned up so it reads clearly, with no change in behaviour: icon sizes, annotation tap detection and selection-handle snapping must work exactly as they do now.

The view keeps a private list, `annotionCharList`, and fills it while laying out paragraphs: any character whose text equals "xx" goes into it. `checkTouchAnnotationChar` then walks that list and returns the first character whose left/top position, padded by `ScreenUtils.dp2px(10)` on each side and extended by the annotation bitmap's width and height, contains the touch point. The misspelling invites confusion, and it breaks search: anyone grepping for "annotation" in this class finds the bitmap but not the list that goes with it. I'll rename the field to `annotationCharList` and update every use. The field is private, so callers outside the class can't depend on it. I still need to search the whole class for the old spelling, in case drawing or clearing code uses it beyond the add site and the hit test.

`calcClosestWordLeft` and `calcClosestWordRight` each scan every character of every line in `MarshalTextList`. They compute a combined horizontal and vertical distance to the touch point and keep the character with the smallest distance, starting from `Integer.MAX_VALUE` and a fresh `BeautifulChar`. The variable that holds the winner is called `tempWord`, which reads like scratch storage rather than the thing the method returns. Renaming it to `closestWord` makes the search obvious at a glance. The strict `<` comparison stays as it is, so on a tie the first character found still wins. If nothing is scanned, the empty `BeautifulChar` is still returned.

The icon scaling in the bitmap setup computes the scaled height as the bitmap height times 0.66f (or 1.3f for the original-text icon), times `FONT_SIZE`, divided by the bitmap width. Every operand except the float literal is wrapped in an explicit `(float)` cast. Those casts add nothing. Java evaluates the expression left to right, the first product with the float literal is already a float, and every later multiplication and division therefore happens in float arithmetic. I can drop the casts and leave the single outer `(int)` truncation as the only conversion.

The one real risk sits in that arithmetic. Removing the casts is only safe because the float literal stays in the second position. If someone later reorders the terms so that `FONT_SIZE / width` is evaluated first, it becomes integer division and the height collapses, often to zero. I'm keeping the operand order exactly as it is. That is also why I'm not tempted to "simplify" further, for example by factoring out the scale ratio into an int. The width argument, `(int) (0.66f * FONT_SIZE)` and its 1.3f counterpart, stays untouched.

I considered going further: pulling the duplicated padding and bounds logic in the hit test into a helper, or merging the two closest-word methods, which differ only in their distance formula. Both would change structure rather than names, and that is more risk than this cleanup needs. I'm keeping the change to renames and cast removal only, so the compiled behaviour is equivalent.

For verification, a test should check that the scaled annotation and original-text bitmaps keep the same width and height for a given `FONT_SIZE`, which guards the arithmetic. It should also check that `checkTouchAnnotationChar` still returns the "xx" character for touches inside the padded box and null just outside it. Finally, it should check that both closest-word methods return the same character as before for a few touch points, including equal-distance ties.